The shake animation in ShakeAnim.startAnim does not shake a view in place. While it runs, the view jumps away by its own width and height and wobbles around that offset spot. The view should stay where it is and swing left and right by the given offset.

TranslateAnimation's deltas are relative to the view's own position. startAnim currently passes view.getWidth() and view.getWidth() + offset for x, and view.getHeight() for both y values. That shifts the whole shake by (width, height), so the view jumps down and to the right before it oscillates. The Javadoc even describes this as the intended centre. What is wanted is a shake around the resting position. The fromX should be 0 and toX should be offset. Because of CycleInterpolator(7), this swings between -offset and +offset seven times over 1000 ms. Both y deltas should be 0.

I'll use absolute zeros rather than subtracting some other base value, since absolute mode is already the default here. The interpolator and duration stay as they are. The Javadoc needs to be rewritten so it says the shake centres on the view's own place. A test should check that the animation's transformation at time 0 and at the end is a zero translation. It should also check that y never changes and that the peak x displacement equals ±offset.